When the button view is resized, the left and right segment widths stay at whatever was computed for the first size. They are not recalculated from the split ratio. The derived widths should follow the current view width on every size change. Any width passed explicitly to setSplitLayout should still be kept as given.

At present setSplitLayout stores leftWidth and rightWidth directly. In onSizeChanged, a width is derived from width and splitRationWidth only when it is zero or negative. The first size change fills both fields with positive values, so every later size change treats them as caller-provided and skips them. A rotation, relayout or animation that changes the width therefore leaves stale segment widths. This happens even when the caller never supplied widths at all. The root cause is that one field holds both what was given and what was computed.

I'll store the caller's values separately as givenLeftWidth and givenRightWidth. Then onSizeChanged can recompute each side every time: use the given value when it is positive, otherwise the ratio share of the current width. The existing rule that zero or negative means unset stays in place. I prefer this to adding a flag per side because the stored value already carries that meaning. One edge case needs care. setSplitLayout called after layout sets the effective widths at once, and a later resize overwrites any non-positive one with the ratio share. A test should resize the view twice with no given widths and check that both sides follow the new width each time. It should also check that a positive given width survives resizes.